MainActivity carries the same lint noise that is being cleared across the other activities. The storage-permission checks in the startup path and in showAppUpdateDia compare Build.VERSION.SDK_INT against a bare 21. The app-update dialog casts every view it looks up with findViewById, even though the call already returns the declared type. These warnings make real problems harder to spot, and a bare number hides which Android release the check means. The goal is a MainActivity that reads clearly and raises none of these inspections, with exactly the same runtime behaviour.

In two places MainActivity loops over a permission array and counts the entries that are not granted, and both loops sit behind `Build.VERSION.SDK_INT > 21`. One is the SDCard read/write check near the top of the class, using PERMISSIONS_STORAGE. The other is showAppUpdateDia, using PERMISSIONS_STORAGE_. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That is the named constant for API 21, so the guard still runs only above 21 and behaves the same. I'm keeping the strict greater-than. Changing it to >= would quietly move the boundary, and this is meant to be a readability pass. The sibling SettingActivity uses the same `> LOLLIPOP` form in its showAppUpdateDia, so the two files stay consistent.

The update dialog comes from BaseDialog.createDialogCancelOutSide and is typed as an AlertDialog. It looks up tv_version, tv_apk_size, tv_update_content, tv_update_btn, ll_progress_layout, progress, tv_progress1 and tv_progress2, casting each result to TextView, LinearLayout or ProgressBar. findViewById is generic and infers its type from the assignment, which is why the other activities can drop the same casts. So I can remove the casts and keep each variable's declared type. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, as it does now. Nothing about null handling changes either.

Nothing else in this file needs to move for the change. The same cleanup is going into SettingActivity, BaseWebActivity, PhotoViewActivity and SearchActivity. The risk of a behaviour change is low, so the real check is that the project compiles and that lint no longer reports the redundant casts or the magic SDK number here. I'd smoke-test two things by hand. First, that the storage-permission prompt still appears on an API 22+ device. Second, that the update dialog fills in its version, size, content and progress views as before.